In the bridge commissioning utility, a buffered resource `buf` is never closed after it is read, whether or not the read fails, so it can leak. The commissioning log also writes out every byte of the command data in hex. The stream should always be released, and the log should show only the data length.

Where `buf` is read, the try block catches an earlier exception and an `IOException`. Each handler only prints the stack trace, and nothing closes `buf`, so the underlying stream stays open on both the success and error paths. I'll add a finally block that closes `buf` when it is non-null. The null check matters because `buf` is probably still null if opening it is what failed. `close()` can itself throw `IOException`, so that gets its own try/catch and is printed the same way, so it never hides the original error. Try-with-resources would be neater, but that depends on how `buf` is declared and on the project's Java level, and I haven't checked either.

In the command-building method, `message` is built by looping over `data` and appending each byte as two hex digits with a separator. That dumps the whole commissioning payload into the log and builds the string by repeated concatenation. I'll log `data.length` instead, change the label to "Data length", and keep the null guard. A test should check that the logged message contains the length and no hex bytes, and that `buf` is closed after both a normal and a failing read.